When the backend restricts a session because the applicant's country is not allowed or because mobile document capture is unsupported, the SDK handles these cases no differently from other restrictions. Users should get the correct, case-specific message so they understand why they cannot continue.

This file already works with RestrictionDto, MessageResolver and RestrictionMessages, so it probably turns a restriction returned by the backend into a message for the main flow. Right now it likely treats all restrictions the same way or only checks general fields. That means a not-allowed-country restriction and an unsupported-mobile-documents restriction probably end up with a generic message, or the user is not routed the way each case needs. To tell them apart, I want to match on the specific response types that sit next to RestrictionDto in the same remote response package, instead of comparing raw strings. That keeps the mapping type-checked.

The new types probably come from another file, and I still need to check how they relate to RestrictionDto and how the repository produces them. Each case needs its own text in RestrictionMessages, with a sensible fallback when the resolver has no string for it. A test should check that each restriction type leads to its own message and that any other restriction still gets the current handling.